Adding a Local Conveyance bill to an existing draft claim from its Claim Summary does not reliably keep what the employee entered. The bill should be saved with the chosen conveyance mode, the distance travelled and the amount worked out from the mode's per-km rate, just as a conveyance bill entered elsewhere is. Today some of these values are probably dropped or sent wrong. Employees then find the bill's amount or distance off when they reopen the claim, and approvers judge it on bad figures. Related: when an approver edits a bill's distance, the claim total should follow the new figure.

Bills added from the Claim Summary open in the same ExpenseDetailActivity as the first bill of a new claim, but they come from a different starting point. The claim already exists as a draft, and the screen is reached through the add_claim_button on ActivitySubmitReimbursement. For Local Conveyance the form changes shape. Picking the head shows dbDistance and dbConveyanceMode. The chosen mode fills dbRateKm. Entering a distance then computes dbClaimAmount. My suspicion is that on this path the mode id, the distance, or the computed amount never reaches the request that saves the bill. It probably matches the bill as the employee sees it only for plain heads. I want to follow the save path from rcUpdate for a conveyance head and confirm which of conveyancemode, neworeditdistance and claimAmmount goes out wrong.

The fix belongs in the save path of the existing screen, not in a separate conveyance-only flow. The summary-add path should build the bill the same way the other paths do. One detail matters: the spinner position is not the mode id. In the test fixture, the second entry of the mode list has id 2 and a rate of 6.0 per km. The saved value has to be the mode's id, not its index. The amount field shows "90.0", but the server expects "90" in claimAmmount. I need to check how the amount is formatted before it is sent.

The approval side has a matching problem. An approver who changes a bill's distance should see the claim total recomputed. In the approval test, 25 km at 12 a km gives 300, and the old 450 must not stay on the claim's amount. That change touches other code and gets its own assertion in ClaimApprovalScreenTest.

There are a few edge cases. The expense head list loads asynchronously, so the test waits until the spinner holds three entries before it selects Local Conveyance. The rate fills in only after a mode is chosen, and the amount only after a distance is entered. If the bill is saved before those steps finish, wrong values could still go out, so the test waits on each of them in turn. The draft already has a first bill, F-1 at 900. The new bill must be saved as a second bill and must not replace the first, which is why the assertion reads bills.get(1).

The test should take the whole route a user takes. It logs in as emp001, opens Claims from the drawer, starts a new claim, fills the journey dates and places, and picks cost centre Finance/501. It saves a first bill, lands on the Claim Summary, and adds a conveyance bill with mode Bike and 15 km. It then checks the record on the test server for employee E101. The bill there should have conveyancemode 2, neworeditdistance 15 and claimAmmount "90". Checking the stored record, not only the screen, shows that the values reach the server.